In the sync note task, the code that reads the server's query response keeps the three cid lists in variables named jsonArray1, jsonArray2 and jsonArray3. To see which one holds note cids, to-do cids or countdown cids, a reader has to look back at the getJSONArray call. That makes the upload-preparation step harder to read and easy to get wrong when someone edits it. The variables should have names that say which data type each holds. Behaviour must stay exactly the same.

Right now the sync task parses the query result into a JSONObject. It pulls out the "noteCids", "toDoCids" and "countdownCids" arrays and the token. Then, for each non-empty array, it turns the array into a List<String>, loads the matching models through noteDataDao, and puts both into queryParam under the type's keys. The logic is fine. The problem is that the three arrays are numbered, so each if-block only shows which type it handles through the DAO method and map keys further down. If a block is reordered or pasted, it could pair jsonArray2 with queryCountdownByCids and nobody would notice.

I'll rename the arrays after the JSON keys they come from: noteCidArray, toDoCidArray and countdownCidArray. Then the null/empty check, the parse and the DAO call in each block all use the same word. I'm keeping the three parallel blocks rather than folding them into a helper or loop over the keys. Each block calls a different DAO method and gets a different model type, so a generic version would need casts or lambdas, and that is more change than a readability fix calls for.

Every use of the three variables is in this method, within the three if-blocks, so no other code needs to change. The JSON key strings, the queryParam keys, the token handling and the null-or-empty guards stay exactly as they are. No new test is needed, but existing sync tests should still pass. The thing worth pinning down is that each cid list goes to the matching DAO query and queryParam entry.